The device connection classes are hard to read in a few places. Error logs build their messages with a needless `new String(...)` around a literal. The buffer that collects incoming bytes while waiting for an expected string has the opaque name `sbu`. Please make a small cleanup that fixes both so the code reads clearly. Logged messages, exceptions and read behaviour must stay exactly as they are.

In `BluetoothConnect`, the catch blocks of the two write paths and of disconnect log through `Log.i` with `new String("...")` wrapping a string literal. After logging, each one throws a fresh `IOException`. The wrapper does nothing but allocate a copy, so passing the literal directly gives the same logged text. The read-until loop gathers chunks from `temp` into a `ByteArrayOutputStream` named `sbu`. Each time, it rebuilds `data` from the whole accumulated array and checks `indexOf(str)`. `sbu` says nothing about the buffer's role, so I'm renaming it to `received`, which states what it holds.

I'm not restructuring the loop or changing how `data` is decoded. It still uses the platform default charset via `new String(byte[])`, and that stays as is so that behaviour doesn't shift in a cleanup. The exceptions stay bare `IOException`s and the log tags stay as they are. `SerialConnect` has the same patterns: wrapped literals in its error logs and an `sbu` buffer. It gets the same treatment so the two implementations of `DeviceConnect` stay parallel. Its timeout variable `now`, which actually holds a deadline, becomes `deadline`. Since nothing observable changes, existing tests should pass untouched. If any test checks log output, it should see identical message text.